Code that saves values through the session's preferences object calls a generic `put`. The callbacks all store strings: user id, device dc, config version and config parameters. The calls should name the string type explicitly, so that what is stored and read back is unambiguous and consistent across callbacks.

In LoginResultCallback a successful response is cast to UserInfoResponse. The code stores `userInfoResponse.userId` under "user_id" and then stores the composed device string under "device_dc". It builds that string from the IMSI, a "|" separator and the DES-decrypted `userDc`. Both writes go through `secureSession.prefs.put`. Every value involved is a String, so I want the type-specific `putString` to state that directly. Keys and values stay exactly as they are.

A rename only on the preferences side would break these callers, so all of them move together. That covers SaveDeviceCallback's "device_dc" write and ConfigCallback's "CfgVersion" write plus its per-entry loop over `paramMap`. Readers of these keys still need a look to make sure the stored type matches what they expect. A test should confirm that after login "user_id" and "device_dc" hold the expected strings, and that the "device_dc" string keeps the IMSI, "|" and decrypted dc.